The storage document factory no longer fits the shared models. It builds files and order documents using parameter names that StorageFileDto and OrderDocument do not accept any more. It numbers file names with the old extension-call form, and it builds its lists through an import whose name is unclear. Please update the factory so it compiles against the current model shapes and uses the standard immutable-list builder. Document titles, empty links and per-document retry flags must stay exactly as they are, because screens and tests rely on them.

Right now createStorageFile passes storageFileType and filename to StorageFileDto and numbers the name with name.numberedFileName(getFileVersion()). The two list builders, createFenvoTra and createVoucherDocuments, build OrderDocument with title, link and canRetry and wrap them in b from sc.b. The models and the numbering helper have probably been reshaped elsewhere: StorageFileDto takes type and name, OrderDocument takes name, url and available, and numberedFileName now takes the base name plus the version as two arguments. The factory has fallen behind those signatures. The import sc.b gives no hint of what it does, so I'll swap it for kotlinx.collections.immutable.persistentListOf, which returns the PersistentList these functions already declare.

I'm only remapping fields and keeping every value. The titles go into name, the empty links into url, and each canRetry flag becomes available with the same boolean. That keeps the air tickets document false and the rest true, as the KDoc says. I'm not adding a shim or a secondary constructor to the models to keep the old names alive, because that would just leave two vocabularies side by side. The KDoc still talks about titles, links and canRetry, so I should reword it to match the new field names. Callers that read .title, .link or .canRetry on OrderDocument still need a look.

Tests should pin a few things. Both lists keep their order and size. Each name string matches exactly. url is empty everywhere. available is false only for the air tickets entry. createStorageFile should produce ORDER_DOCUMENT with a name numbered from getFileVersion().